The places that copy a value out of carColorIdsByGroup, into carSlots during car setup and into carId when a model id is mapped to a colour id, wrap it in a cast to short that does nothing. This noise hides what the code actually does and should go, with no change in behaviour.

Two spots read carColorIdsByGroup[i][j] and cast it to short before storing. One stores into carSlots[carIndex] in the car setup code. The other stores into carId inside the loop over carColorIdTable. The table's elements are probably already short, so the cast does nothing. It also suggests a narrowing that could drop bits, which makes readers stop and wonder whether the values can overflow. Without the cast, the assignment compiles only if the element type is short or narrower, so the compiler confirms the assumption for me.

I leave the (int) cast on the same value where it is passed to the Sprite constructor. That widening is harmless and outside this cleanup. No other code needs to change. There is no behaviour change to test. A build plus a quick check that the selected car still shows the right colour, and that the model-to-colour lookup still returns the same id, is enough.